Request codes for activity results and dialog ids are written as bare numbers (101, 102, 201, 202, and others) across HomeCtc and the related screens. Each number has to agree by hand between the place that launches an intent or shows a dialog and the place that handles it. That is fragile and hard to read. Give these values shared names so a reader can see what each id means and the pairs stay in sync. Behaviour must stay the same.

Right now HomeCtc.onActivityResult compares requestCode to the literals 201 and 202. It calls homeScreen.onPhotoTaken for a capture, and onPhotoTakenFromgallery for a gallery pick only when data is non-null. onCreateDialog switches on 101 for the non-cancelable alert and 102 for the reused progress dialog. The alert's OK handler calls removeDialog(101). HomeScreenCtc calls showDialog(101) and showDialog(102) from several places. MoreCtc and MoreScreen use the same literals, plus 1, 203–206, and a video capture code. Nothing ties the sender to the receiver, so a typo in either one silently breaks the flow.

I'll name each value once in ConstantsCtc, which already holds shared state such as DIALOG_MSG. Every showDialog, removeDialog, startActivityForResult and result check then goes through those names. Enums or separate per-class constants are the alternatives. Enums won't work because case labels and Android's int APIs need compile-time int constants, so these must be static final ints. Per-class constants would just split the pairing again. The numeric values have to stay the same so behaviour doesn't change. A test should check that each launch code still reaches the matching handler and that both dialog ids still build their dialogs.